When the ride records screen starts the ticket SDK while the ticket server is busy, the SDK's init fails, and the app never tries again. After a rider logs out and back in and opens the records again, the SDK is not started a second time, so the rider's QR ride data cannot load until the app is restarted. A failed init should be retried the next time the records ask for the pre-create data. The records job's tests should also cover this path, so the retry cannot quietly break again.

The ride records job test currently covers one path. A signed rider logs in, the main screen starts, and QR rides from the ticket SDK are merged with face-pay rides. Rows come newest first, ten to a page, capped at 100. Every run of that path assumes the ticket SDK starts cleanly. The problem is the other path. If the SDK's init fails, for example because the ticket server's key list request fails, the app probably remembers the SDK as started, or keeps a stale state. It then never runs the init again, and later pre-create requests lean on an SDK that never came up. The production fix is to let a later pre-create start the SDK again after a failed init. It lives outside this test file, and I still need to confirm exactly where the started state is kept.

The new test needs the same setup as the existing one, so I will move it into a helper, signedRider(mobile). The helper marks the rider's first pay channel as signed, logs the rider in, starts the main screen so that getNewInfo hands the user to the face API, and returns the AppUser. The existing test then calls signedRider("13900000031"), and its behaviour stays the same. This is better than copying the setup, because the face API hand-off is easy to lose in a copy.

For the failure I use the stub's counter. The test sets TicketServer.failKeyLists to 1, builds RideRecordActivity, and waits until failKeyLists drops to 0. That wait proves the failing key list request really happened, rather than the test racing ahead of it. The rider then logs out through UserManager.getInstance().loginOut with the application context, logs in again with the same mobile, and opens the records once more. The assertion is that the ticket user's keyRequests reaches 1, meaning a successful key request happened only on the second start. I use a new mobile, 13900000032, so the ticket server state does not mix with the first test's rider. I also need to check that TicketServer resets failKeyLists and keyRequests between tests.

One edge case matters. If logging out clears the failed state by itself, this test would pass even without a real retry. The fix should key the retry on the failed init, not only on the log-out. A unit-level check elsewhere may pin that down more tightly. For this job test, I will update the class javadoc to add "the ticket SDK started again after a failed start". I will add the UserManager and RuntimeEnvironment imports. Pull to refresh stays untested, because its scroller never ends on a paused clock.